The panel details screen misbehaves in three ways. Opening it for a delegation that has no panel crashes, because setup, resume and the connectivity handler all assume a panel exists; instead the screen should open with every action button disabled and make no remote reads. Rotating the screen while a picture pick is pending loses that pick, because the picker state is thrown away on recreation. And a state read that finishes after the user leaves the screen schedules another refresh, so polling continues in the background. All three should stop.

Right now the screen assumes `delegation.getPanel()` is never null. During setup, next to `checkReachability`, it sets the panel to `STATE_UNKNOWN` and saves it. `onResume` reads partial state when the network is reachable, and otherwise sets the panel to unknown and saves. The connectivity receiver starts `readPartialState` whenever connectivity returns. Each of these dereferences the panel, so a delegation without one throws a NullPointerException on the first of them.

For the missing panel, I want to guard each of those sites rather than send the user away. A delegation can probably exist before a panel is attached, and showing the screen with nothing switchable is more honest than a crash or a silent finish. There is a catch. Once the reset is skipped, `syncPanelUI` leaves the action buttons alone when there is no panel. That means the buttons would stay in whatever state the layout gives them. So in the no-panel branch I call `syncActionButtons` explicitly, and only then `syncPanelUI`. In `onResume` the online branch needs the panel check, and the offline branch becomes an `else if` on the same check, so neither branch runs without a panel. The reconnection branch of the receiver gets the same condition. The disconnection path still only updates the buttons and the offline notice, which needs no panel.

The picture picker is a separate problem. Setup always builds a fresh `PicturePickerController` and then attaches the callback. If the instance was restored from saved state earlier in creation, probably the way the settings fragment restores its own controller, this overwrites it, and the result of a pick started before a rotation has nowhere to land. I create a controller only when the field is still null. I keep `setCallback` unconditional, because the restored controller still points at the destroyed activity's handler and has to be rewired to this instance. I still need to check that the restore from `savedInstanceState` really happens before this point, and that the activity saves the controller in `onSaveInstanceState`.

The auto-refresh leak comes from the success listener of the panel state read. It calls `stopAutoRefresh` and then always posts `refreshRunnable` on `mainThreadHandler` with a 30000 ms delay. If the user pauses the screen while a read is in flight, any cancellation done on pause happens too early, and the late success re-arms polling in the background. I could cancel the in-flight future on pause, but that would depend on how the service's tagging and cancellation behave. A simpler fix is to post only when `getLifecycle().getCurrentState()` is at least `RESUMED`. Polling then resumes through `onResume` or a connectivity change, which the comment already names as the restart points after an error. The `stopAutoRefresh` call stays in front of the check, so a late success still clears any stray pending post.

One edge case is a read that completes while the screen is resumed but about to pause. Whatever pause does to cancel refreshes still handles that case, probably through `stopAutoRefresh`, which I should confirm. Another is reconnection while paused, if the receiver outlives the pause. The read then runs, but it no longer reschedules.

Tests should cover four things. A delegation with a null panel opens without crashing, leaves all action buttons disabled, and issues no reads in `onResume` or on reconnection. A recreation during a pending pick keeps the same controller and still delivers `didPickPicture`. A state read that succeeds after `onPause` leaves no `refreshRunnable` queued. A read that succeeds while resumed still queues exactly one refresh.